In the custom search bar, if I search for something, clear the field and then type the same text again, no new search runs and the results stay empty. Searching the same text after a clear should run the search again. Repeated identical queries without a clear should still be skipped.

Today the query subject is debounced (when `debounce` is set), trimmed, passed through `distinctUntilChanged()` and delivered to `onQueryChanged`. Clearing the field bypasses the subject. When the query is empty, the code calls `onSearchCleared()` directly, so the stream never sees the empty value. The next "cat" is then compared against the previous "cat" and dropped. `distinctUntilChanged` cannot be reset from outside the stream, so I'll use my own record instead: a field holding the last text dispatched to `onQueryChanged`. It is set when a query goes out and reset to "" in the empty-query branch.

I'll do the comparison in a `filter` placed after `observeOn(AndroidSchedulers.mainThread())`. The text listener that resets the field probably runs on the main thread too, so reads and writes stay on one thread. Trimming still comes before the check, so "cat" and "cat " still collapse into one search. The field's declaration needs to start as "", which probably matches the cleared state. A test should check that "cat", clear, "cat" calls `onQueryChanged` twice, and that "cat" then "cat " calls it once.